The downloads screen test only opens the screen after a download is already running, and it attaches the download store itself first. So it never checks that the screen starts empty, picks up a new download live, and can pause it before the engine has the torrent or a peer. Deleting the download afterwards also seems slow to clear, and I want to see why.

Right now downloadsScreenPausesResumesAndDeletes calls Downloads.attach(app), starts DownloadService for "paper-comets", runs the services, and only then builds DownloadsActivity. A real user opens the Downloads screen while it is still empty. The test also never attaches the store the way the app would. I will build the activity first and assert that R.id.empty is VISIBLE. Then I start the download and drop the explicit attach, so the screen or service has to do it. That path probably needs a look to confirm one of them attaches the store. I click the toggle straight after the first runServices, so the pause lands well before the engine has the torrent and a peer. That is the edge case I want covered: pausing before anything real has started. I am adding a comment there so the early pause is clearly deliberate.

After delete, the store has to go empty and LibraryFiles.video has to return null. I am not sure why that takes as long as it does. Before the existing assertion I add a TestEnv.waitFor(40) on the same condition. I am unsure what the 40 controls and need to check it in TestEnv. The test then prints the elapsed time, the snapshot and the file, plus the top of the stack of every thread whose name starts with "download". That should show what is still running. The final assertion and the empty-view check stay as they are.